The view-binding classes wrap every ViewBindings.findChildViewById call in an explicit cast to the target view type, such as Chip, ChipGroup, RecyclerView or ShimmerView. That lookup is generic and already returns the right type. The redundant casts add noise, trigger IDE and lint warnings, and make the binding code harder to read and review. The binding code should be free of these casts and behave exactly as before.

In the bind method each child view is looked up by id inside the missingId block. The result is cast to its declared type, checked for null, and a null result breaks out to the missing-id handling. Because findChildViewById is probably declared as a generic method that returns T extends View, the compiler infers T from the assignment target. So the cast does nothing at compile time. At runtime the generic return already goes through an implicit checked cast into the local's type, so a view of the wrong type still fails with a ClassCastException. I drop the casts and keep the local types, the id assignments and the null checks unchanged. Removing the casts does not change the null-check order: lookups still happen one by one, and the first missing id breaks out.

The same pattern recurs across many binding classes, so I am applying it everywhere rather than in this one file. There is one edge case. Where a lookup is only tested for presence, as with the Barrier and HorizontalScrollView checks elsewhere, T infers to View, which is fine for a null comparison. The casts on rootView itself, such as the ConstraintLayout root, stay as they are, because rootView is a plain View. A compile plus existing inflation or binding tests should confirm that nothing changes: valid layouts still bind, and a missing id still reports its resource name.